On the voice test screen, the microphone and the media player are never let go. Leaving the screen while recording or playing keeps the recorder or player alive. Tapping the result button mid-recording resets the labels but leaves the old recorder holding the microphone. Each replay creates a new player without releasing the previous one. A record tap without the microphone permission still tries to record instead of asking again. The screen should free the recorder, player and timer whenever it resets or closes, and should ask for permission rather than record without it.

Today `starRecord` builds a `MediaRecorder` only when `mediaRecorder` is null and then starts the timer and thread. After the try block it always sets "点击停止" and `RECORDING`, even if preparing threw an `IOException`. The result button's click handler resets `recordPs` to "点击录音", the image and `recordTime`, and nulls `timer` so `starTimeCount` makes a new one. It never touches the recorder or the player. The play branch assigns a fresh `MediaPlayer` whenever the state is `RECORDEND` or `PLAYEND`, which drops the old instance unreleased. The activity has no `onDestroy`, so nothing is freed when it goes away.

The cause is that release only happens on the normal stop path, if anywhere, and not on the other exits. I want one private helper that cancels the timer, sets `timeCount` to -1, and releases and nulls both `mediaRecorder` and `mediaPlayer`. Both the result button and a new `onDestroy` will call it. I prefer this to scattering release calls into each exit path: the two paths need the same cleanup, and nulling the recorder matters because `starRecord` only builds a new one when the field is null. Without that, a record tap after a result reset would do nothing. The existing `timer = null` line stays after the helper, since the helper cancels the timer but does not clear it.

Some edge cases need their own fixes. If `prepare` throws, I release the half-built recorder, null it and return early, so the label does not claim recording is under way. In the play branch I release any existing `mediaPlayer` before replacing it, because replaying after `PLAYEND` otherwise leaks the old one. For the permission, I check `RECORD_AUDIO` at the top of `starRecord`. If it is missing, I call the existing `verifyAudioPermissions` and return, so nothing is recorded and the label stays at "点击录音". A check at tap time also covers a permission revoked after the screen opened.

The tests need reshaping. They must grant `RECORD_AUDIO` on the application shadow before setup, or the new check would block every recording test. I'll split `open` into a `controller` that returns the `ActivityController` and keep `open` as a thin wrapper for existing callers. A `leave` helper clicks back, asserts the activity is finishing, and drives pause, stop and destroy, so `onDestroy` actually runs. `mediaRecorder` is private, so I'll read it through reflection. `mediaPlayer` is already read directly from the test.

The tests should pin down three things. The existing record/play test gets an extension: after playing to the end, start playback again, grab the player, leave, and expect `ShadowMediaPlayer.State.END`. A new test starts recording and taps `R.id.btn`. It checks that the first recorder is `STATE_RELEASED` and the label is back to "点击录音". It then checks that a second tap records again ("点击停止") and that leaving releases the second recorder. A third test opens the screen with the permission granted, denies it, and taps record. The label should stay "点击录音", and the last requested permission should be `RECORD_AUDIO`.

One thing still needs a look. `onDestroy` will release the player while its completion callback or the timer thread could still be running. Cancelling the timer first and setting `timeCount` to -1 should probably stop the counting loop, but I should check how `timeThread` reads `timeCount` so it doesn't touch freed objects.